The class that builds the mail digest area has misspelled names. The template constant for a single digest field is spelled "Filed" instead of "Field". The local variable that holds each field's HTML while it is filled in is called "tempFielHtml", and this name appears in both the table layout and the div layout. The typos make the code harder to read and to search for "field". I want the names spelled correctly and made clear. The generated digest HTML must stay exactly the same, including every placeholder, id and style.

Today the class has a private static final template called digestFiledHtml. It is a div with a "{{digestField}}" id, a name span, a colon span and a value span. The table layout uses a separate template, digestTableFieldHtml. Each layout copies its template into a local called tempFielHtml. It then fills in the HTML-escaped name and value and the style, replaces "{{digestField}}" with a numbered id, and appends the result. The table path appends to digestTdStr. The div path inserts it after digestTitle, sometimes after a pass through Jsoup when the field has its own style.

Nothing is broken at runtime. The problem is only naming. "Filed" looks like a real English word, so a search for "Field" misses the constant, and "tempFiel" is half a word. The "temp" prefix also adds nothing, because every local in the loop is temporary. I am renaming the constant to digestFieldHtml, which matches digestTableFieldHtml and digestTableHtml. I am renaming the local to fieldHtml in both loops. Each loop declares its own local inside its own for-body, so using the same name twice causes no clash.

I am limiting the change to identifiers and leaving the template strings alone. The placeholder tokens, such as "{{digestField}}", "{{digestFieldName}}", "{{digestFieldValue}}" and "{{digestFieldStyle_}}", are looked up by replace calls. In the div path, getElementById("{{digestField}}") also looks one up before the id is substituted. Touching any token would break that lookup or leave a raw placeholder in the mail. I am also not changing the numbering, the escaping or the padding rewrite while I am here. Mixing behaviour changes into a rename would make the review harder and would put unrelated risk into a cosmetic change. If the gaps in the div-layout ids are a problem, they need their own change and their own test.

The constant is private, so no other class can refer to it by name. Before I finish, I still need to search the rest of this file for any other use of digestFiledHtml or tempFielHtml. That includes the lines after digestTitle.after and any helper methods further down. I want the rename to be complete, with no stale name left that would stop compilation. The comments next to these loops describe the escaping, the style quoting and the id numbering. None of them mentions the old names, so they stay as they are. The Chinese comment about padding also stays.

One subtle point is the div path. There, fieldHtml is reassigned from fieldDoc.html() only when fieldEle exists and the field has a style. I have to keep that reassignment pointing at the renamed variable in the same branch. That way the Jsoup-serialized text still feeds the final id replacement and the digestTitle.after call. The same applies to the table path, where both branches of the style check must write back to fieldHtml and not drop the result.

For testing, the rename should produce identical output. I would build a digest with several fields for both layouts. Some fields would have a custom style and some a blank style, and some values would contain characters that need HTML escaping. I would then compare the generated HTML with what the current code produces. The test should check that the ids come out as digestField_ followed by the expected numbers for each layout, that no "{{" placeholder remains, and that the escaped name and value and the style attribute appear unchanged. A compile of the module confirms that no reference to the old names is left.